Several sync and caching routines in the product view model are private, so tests cannot call them directly. I want to exercise the charge group and charge pull, the category image caching, and the modifier group push on their own. That way their partial-failure behaviour can be checked without driving the whole view model.

Today syncChargeGroupsAndCharges, cacheCategoryImages and loadModifierGroupsForProduct are private suspend functions on ProductViewModel. The documented behaviour is subtle and worth pinning. An exception ends the charge pull silently, and earlier steps stay applied, so a failure in step 2 leaves groups updated but charges and links unchanged. A failed image cache leaves stored categories unchanged. The only way to reach this behaviour now is indirectly through whatever calls these functions. I am widening them to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them. I prefer this over adding test-only wrappers, and over restructuring them into a separate class for now. The other view models get the same treatment, with RecurringExpenseViewModel's status and PackageSyncViewModel's refreshPackages.

Behaviour stays the same, so there are no new edge cases in the code itself. Tests should cover a few things. A thrown exception mid-pull must not propagate, and steps that already ran must persist while later steps do not. A failure while caching images must leave categories untouched. Pushing modifier groups for a barcode must map local group ids to their cloud ids.